Several shared classes that the lobby and draft screens depend on have changed their public shape. Some values that callers read as properties are now functions, some getters are now properties, and a few parameter names have been renamed. As a result, the lobby contest cell view model and its neighbours no longer build against them. The callers need to be brought in line with the current signatures so the app compiles again. Tapping, expanding, reserving and quick-entering a contest, and the lineup selection cap, must keep working exactly as users see them now.

In LobbyContestViewModel, several members are read in a form that no longer matches their declarations. The code reads `cellConfig.isReserveAllowed`, `isDropDownAllowed` and `isDisabledUIState` as properties, but those members are now functions. It calls `isSelectedBehaviorSubject()` on `LobbyLineupPickerCellViewModel`, which is now exposed as a property. It passes `isTournamentContest =` as a named argument to the draft-screen entry call, and that parameter is now named `isTournament`. None of this is a logic bug. The code simply stops compiling once the shared types changed.

I am keeping the fix to a mechanical call-site update in each spot and changing no logic. The tempting alternative is to add shims on the config and cell classes, such as extension properties that wrap the new functions or a function alias for the subject property. That would keep the old spellings alive and leave two ways to read the same flag. Once the fix is just adding or dropping parentheses and renaming one argument, a second way to read each flag is worth less than it costs.

The disabled-cell guard needs care. `isDisabledUIState()` returns something that still carries `.value`, so the tap still does nothing while that value is true. The dropdown check still combines `isDropDownAllowed()` with `expansionEnabled`. The reserve flag still combines with `!isEntryDisabled.value`. The selection logic is unchanged: the first `lineupCount` picker lineups are selected and any beyond the cap are deselected. For the named argument, I still need to confirm that `isTournament` is the same parameter as before and that no default parameter silently takes the value instead.

The same rename affects the other callers. `HeadToHeadContestViewModel` and `ContestTagManager` read the same config members. `SnakeRostersTabViewModel` now reads the draft manager's subjects and `entryId` as properties. `BulkEntryContestViewModel`, `RecentContestsViewModel` and `LiveLineupsViewModel` read their subjects as properties too. The `getLiveContestsData` arguments take their renamed keyword names, and whether those map to the same request parameters still needs a look. Other unlisted callers probably need the same treatment. For tests, the existing view model tests should compile and still pin down three things. A tap on a disabled cell does nothing. Expansion requires both dropdown permission and `expansionEnabled`. With five picker lineups and a cap of two, exactly the first two end up selected and the last three deselected.